The countdown to an upcoming checkup sometimes shows one day too few, for example "2 days" when the checkup is three midnights away. It happens when a daylight-saving change falls in between. The day count should reflect whole calendar days regardless of clock shifts, so users see correct reminders.

Right now `days` comes from integer division of `diff`, which is the gap between `calendar.getTimeInMillis()` and `today.getTimeInMillis()`, by the milliseconds in a day. When a daylight-saving transition falls inside that span, the gap between two midnights is an hour short, so 3 days becomes 71 hours. Truncation then drops it to 2. The day count should be rounded instead of truncated. Divide by a double day length and pass the result to `Math.round`, so both 71 and 73 hours map to 3. I prefer this to stepping through calendar days, because it stays a one-line change and keeps the existing zero-day label check intact. The comment needs updating so it explains the rounding.

One caveat: rounding only gives the right answer if both timestamps sit at midnight. If `today` or `date` carried a time of day, a 13-hour gap would now round to 1 where it used to truncate to 0. Before relying on this, I still need to check that both values are normalised to midnight. A test should compute the count across a spring-forward and a fall-back boundary and expect 3 in both cases. It should also confirm that the same day still gives 0, so the text label still shows.